The playback test checks that recordings are listed, but not that the list is actually visible. It also does not check that the cloud-downloads link stays hidden when cloud storage is off. Its wait for the "no video file" empty state can also read the text before the empty view has finished building. I want the test to pin down both visibility facts and to wait until the empty view is fully ready.

In PlaybackTest, once two records load, the test only checks that the list_view adapter count is 2 and then clicks the first item. That would still pass if the list were populated but hidden, or if the tv_download_list link to cloud downloads were visible while the cloud half is off. So I'll assert that records.isShown() is true and that tv_download_list is not shown, which needs a new static import of assertFalse. I'll add a short comment saying the cloud half is off, so the reason for the second check is clear.

The empty-result case waits until the count is 0 and the empty view is shown, then looks up default_text inside the empty view and reads its string. If the empty view becomes visible before its child text view is inflated, the lookup returns null and the cast-and-read fails. I'll extend the waitFor condition so it also requires records.getEmptyView().findViewById(R.id.default_text) to be non-null. I prefer that to an added sleep or retry, because it waits on exactly what the assertion reads. The existing check still compares that text with no_video_file.